The Stalker user info screen no longer builds. The app's base fragment now takes a layout id and exposes an overridable view model, and this screen still extends it the old way. It should compile and keep showing the account's expiry date.

StalkerUserInfoFragment still extends BaseFragment<FragmentUserInfoBinding>() with no arguments. It declares its StalkerTvVM as a private val through viewModels. The app-level BaseFragment now requires a layout id in its constructor and declares an open viewModel property that returns null by default. That breaks this class twice: the empty constructor call fails, and a private val named viewModel clashes with the inherited open property. DirectLoading and BaseLoadingFragment are being moved to the same typed base, each passing its own layout. This screen follows the same pattern and passes R.layout.fragment_user_info, which needs the com.mytv.pro.general.R import.

I keep viewModels<StalkerTvVM>() and make the property an override rather than renaming it, so the base class can reach the screen's view model. The narrower type is fine for a covariant val override. onViewCreatedExtra stays overridden here, which replaces the base default that calls bindViews, so bindViews is not called for this screen. The binding mapper needs a fragment_user_info entry so FragmentUserInfoBinding is inflated. A test should confirm the screen inflates and that the expiry text is filled while the start date field stays hidden.